The debug screen tests don't check what the game actually draws. One test builds the Forge debug overlay by hand, and the other posts the debug text event itself. Either could keep passing even if the steady-refresh behaviour or the light-updates warning never reached the real screen. The tests should render a real game frame and assert on the text drawn in it.

Right now `target(overlay)` draws a hand-built `ForgeGui.ForgeDebugScreenOverlay` and looks for the "Targeted Block" line. `LightUpdatesTest` seeds a list with "20 fps", posts `CustomizeGuiOverlayEvent.DebugText` on `MinecraftForge.EVENT_BUS` and compares the whole list. Both skip the path the game takes when it renders. If the frame used another overlay, or the event were never fired during rendering, these tests would still pass. So I'll make each check clear `GuiGraphics.DRAWN`, run one frame with `game.method_1523(true)` (the name is unclear, but the tests treat it as rendering a frame), and read the drawn text. The targeted-block helper becomes an instance method that uses the test's `game`, so the test no longer constructs an overlay.

A full frame draws many lines, so the light-updates test asserts that the warning is or isn't among them rather than comparing an exact list. It also has to enable the `minecraft:fps` debug entry so the debug screen shows. I'll clear that entry in a finally block so later tests don't inherit it.

In the steady test I stop setting `interval = 10` and rely on the default. The clock steps become 100 ms, where the old value must still show, then 900 ms more, where the new one must appear. That pins the default interval as above 100 ms and no more than 1000 ms. The production frame path probably needs checking to confirm it routes through the steady overlay and the warning hook. I should also check whether the static `draw` helper still has other callers.